The analytics type under `max` is being renamed from `AnalyticsAgent` to `AnalyticsTracker`. The delivery report screen still imports and resolves the old name, so it will stop compiling. It needs to move to the new name and keep tracking its first-creation event as it does today.

DeliveryReportActivity imports max.AnalyticsAgent. In onCreate, only when savedInstanceState is null, it pulls an instance from Koin with get() into a local typed as AnalyticsAgent. The local is then used for the delivery report event, which builds status strings such as "Deleted"/"Normal" and "Read"/"Unread". Since the type is renamed across the codebase, both the import and the explicit type on that local have to change. Otherwise the file won't resolve the class. Koin's get() infers its type from the declared variable, so the declaration is what picks the binding. I'll leave the local named analyticsAgent, as most of the other call sites do, so the change stays a pure type swap.

Other users change the same way: PermissionHelper, the repositories' constructor parameters, ContactDetailsActivity, IncomingMeetingActivity, CallQualityActivity and the Java listeners. The Koin module definition probably needs to register AnalyticsTracker, and I still need to check it. A test should confirm the event fires once on first creation and not on recreation.